InventoryPanel no longer fits the panel framework it is built on. BasePanel and the grid library have been reworked. Panels now register children through a single common method, override one common initialization hook, and reach the database through a session, and the old wrapper item is gone. InventoryPanel still uses the old names, so it does not compile. Sibling panels such as the goods multi-edit and import panels have already moved to the new conventions. Bring this panel in line with them, with no change in what the user sees: depot checkboxes, goods grid, info lookup, extraction, clipboard import and inventory printing.

Right now InventoryPanel attaches its three child components (GoodsInfoButton, GoodsSelectPanel, GoodsHandlerView) with addChild. It does its setup in an overridden init(). It reads records and stores through a field called db. It wraps the depot checkbox ItemGroup in a Wrapper imported from com.cm55.ui.group. The other panels being updated alongside it show what BasePanel looks like now. Children are added with addChildren, setup goes in an overridden initialize(), and database access goes through session. The wrapper class is SingleItem in com.cm55.grid. Every one of the old names here has a replacement in that vocabulary, so this file needs to catch up.

The cause is plain API drift. Earlier panels each used their own name for the same idea: register, addSubPanel, addChild; init or initControls; queries, Queries or db. The base class now settles on one name for each. The @Override on init() matters most. If the base class no longer declares init(), the annotation makes this a compile error and not a silent bug, and renaming the method to initialize() restores the hook. Without @Override the setup code would simply never run. That setup registers the NodeSelection listener, selects every depot check and builds the grid columns.

For database access I am replacing db one-for-one with session: getRecord inside the NumberColumn and Column overrides, getStore for Goods, DepotInventory and GoodsInventory, and the arguments to CountingDialog.selectGoods and GoodsClipboard.getGoods. One panel elsewhere moves to session.getRelated instead of get, which gave me pause. In this file I am keeping getStore and getRecord on session. I need to check that the session type really exposes those two methods with the same return types, so that the casts to Goods, GoodsStore, DepotInventoryStore and GoodsInventoryStore still hold. CountingDialog.selectGoods and GoodsClipboard.getGoods also need to accept whatever type session is. Those signatures probably changed with the rest, but I should check them. The other panels import GoodsClipboard from com.cm55.gs.swt.clip now, not the old clipboard package. I need to look at this file's import of GoodsClipboard and change it if it still points to the old package.

For the wrapper I will use SingleItem directly, not a local adapter or subclass that brings the old name back. Keeping the old name would hide the move and leave this panel the odd one out. The other import panels make the same substitution. One open question is whether SingleItem takes the ItemGroup through the same single-argument constructor. That is how the other files use it, so I expect it does.

Some things stay as they are. In this panel the children are still passed in as component references, and the layout is built from nodeItem and rightItem. Other panels also moved from getItem() to getPanelItem() on their child panels. I should check whether this file calls getItem() on a child anywhere, for example to build nodeItem or oneItem, because those calls would need the same rename.

Testing is mostly about compiling and smoke-testing. The panel should build against the current BasePanel. On construction it should register its three children, and initialize() should run once the panel opens. After opening, every depot checkbox should be selected. The grid should show code, name and JAN for the displayed goods, read through session. Selecting a grid row should open goods info. Extract and clipboard import should add goods to the selection. Printing a selected node should still produce a table titled with "商品ロケ～" and the node name.